The touch handler on the date/time field in the passenger-details dialog compares the event action against a bare 1 and uses the parameter names arg0 and arg1. Readers have to rely on a comment to know what it means. The check should say plainly that it responds to a finger release, with the same behaviour as now.

In CreateRequestUserInput, the listener on pick_date_time_edt calls showDatePicker(pick_date_time_edt) when arg1.getAction() equals 1. It always returns true, so the EditText never receives touches. The only thing that explains the 1 is the comment saying it is ACTION_UP. The lambda parameters arg0 and arg1 tell the reader nothing either. MotionEvent.ACTION_UP has the value 1, so I can compare against that constant directly and rename the parameters to v and event. This needs the MotionEvent import. It leaves the logic exactly as it is, without switching to getActionMasked or a click listener, which could change when the picker fires.

The comment still applies, but I'll reword its first sentence so it no longer explains the literal. The ACTION_UP check stays, so the picker still opens once per tap on release, and ACTION_DOWN or ACTION_MOVE still does nothing. A test would tap the field and check that the picker opens exactly once, and only on release.